The pull-to-refresh header in PushRefreshListView is built by hand, with the same centred spinner-plus-padded-text code that SingleLayoutListView repeats for its own header and footer. That is three copies of one layout. They should share one construction so that spacing, gravity and initial spinner state stay consistent, and so a tweak only needs making once.

Right now PushRefreshListView.init builds its header by hand. It creates a LinearLayout with CENTER gravity and a small ProgressBar set to GONE. It adds a TextView reading "下拉刷新", padded 10dp horizontally and 20dp vertically, with the density-scaled pad computed inline. SingleLayoutListView does exactly the same thing twice, for its header and its footer. The duplication invites drift. I'm putting one package-private static builder in SingleLayoutListView and calling it from here, rather than creating a separate utility class. It's small, and both list views live in the same package.

The builder takes the ProgressBar and TextView from the caller, not making its own. That's because init keeps headerProgress and refreshTextView as fields to toggle later. The builder must also set GONE and the label before the header is measured, because headerHeight and the negative top padding depend on that measurement. The Gravity import is no longer needed here. A test should pin down that headerHeight and the header's initial look stay the same: spinner hidden, text "下拉刷新", same padding.